The fake release builder, FakeReleasesKt, still builds its ReleaseExtra text by calling an unclear helper imported from android.support.v4.media.b_2. That ties test data to an opaque dependency. It should build the "xx" plus number string with plain Java while keeping the same fake data.

Right now the fake release passes b_2.a("xx", number) as the second argument of ReleaseExtra. Its name says nothing about what it does. From how it is used here, and from how similar calls read elsewhere, it probably just joins a prefix and an int. The same cleanup is going on in other places, for example the "size cannot be negative" message in ImmutableMap. Keeping the import pulls in a dependency that test fixtures should not need.

I'll use plain string concatenation, "xx" + number, and drop the b_2 import. The blank line left behind is harmless. A wrapper function seems pointless for a single call. number is an int, so concatenation gives the decimal form, which is probably what the helper produced too. A test should pin down that the ReleaseExtra value equals "xx" followed by the number, for example "xx3" for 3. Other uses of b_2 still need a look.